The in-game activity code hides and shows views with raw integer visibility values like 4, 8 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. Use Android's named visibility constants everywhere so the intent is self-evident.

In the near-miss handler, mNearMissShindigIcon and mNearMissShindigText get setVisibility(4), and a comment explains that 4 is INVISIBLE. View.INVISIBLE has the same value, so switching to it changes nothing at runtime. It also makes the comment's decoding of the number redundant. I'll trim the comment to say only why INVISIBLE is used: it keeps the layout space. This file doesn't import android.view.View yet, so I add the import.

The same raw-number pattern appears across the sibling runnables and listeners: the HUD runnable, the tap-anywhere and special-ability toggles, the outro panels, the hide runnables, and the COPPA dialog. I convert those consistently, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add View imports where they are missing. I have to keep INVISIBLE and GONE distinct and not unify them, because several views rely on keeping their layout space. There is nothing new to test beyond checking that the code compiles and the views behave as before.